On the registration screen, if the user leaves the screen while the SMS code countdown is running and comes back after only a pause, the "get code" button can be stuck: the countdown has stopped but the label, counter and clickability are never restored. Also, leaving the SMS code empty shows the "username or password cannot be empty" message instead of the message saying the verification code is missing.

Right now onPause cancels the timer and the task but leaves the label, recLen and the button's clickable state alone. The comment counts on onStop to restore them. A pause without a stop, for example when a dialog or a partly covering activity comes up, leaves the countdown frozen with the button still unclickable. My fix is to reset everything inside onPause's timer-null check: set the text to "重新发送", set recLen back to 60 and make getAuthcode clickable again. I keep the reset in onStop as well. Running it twice does no harm, and recLen's doc comment needs to say it is reset in both places. Because the reset is inside the null check, it only runs when a countdown was actually active.

Separately, in the validation, the first condition also tests smsVerifyCode. That means the later branch that shows "验证码不能为空" can never be reached. I drop that test from the first condition so each message matches its real cause. A test should check that the empty-code toast appears when the credentials are filled in, and that after onPause alone the button is clickable again with a counter of 60.